The login module uses placeholder local names that say nothing, such as uri3, in2 and listener2, in the content provider's insert path, the login activity's agreement and policy links, and the one-key login dialog's listener setter. Rename them so readers can follow the code without tracing it. Behaviour must not change.

In LoginContentProvider's insert, after a successful insert with rowId above zero, the code builds a URI from LoginProviderConfig.UsersLogin.CONTENT_URI plus the new row id. It notifies the content resolver with that URI and returns it. The local is called uri3. It sits next to the incoming uri parameter, so a reader can easily mix the two up, and the comment already stresses that the returned URI comes from the configured content URI, not the incoming one. I am renaming it to rowUri so the name itself says which URI it is. Notification, return value and the exception path stay exactly as they are.

The same cleanup covers the Kotlin intents in LoginActivity, renamed to agreementIntent and policyIntent. The dialog's setListener takes a parameter named listener and assigns it through this.listener. The rename is purely local, so no test needs to change. An existing insert test should still see a row URI and a change notification on that URI.